The dialog-showing code in VipDiscountRunnable, and the ad-dialog path in MainActivity, reads awkwardly. Locals are named `builder` even though they hold a `VipDiscountEntity` or `AdEntity` and build nothing, and a `result` alias repeats the `response` field. This misleads readers about what is passed to the dialog fragments. The names should say what the values are, and behavior must not change.

In `run()`, the `response` field is copied into a local `result`, and `result.data` is cast to `VipDiscountEntity` three times. The second and third casts land in a local called `builder`, which is then passed to `newInstance` of either `GeneralDiscountTwoDialogFragment` or `GeneralDiscountDialogFragment`, depending on whether `getSend_coupon()` is null. Nothing gets built, so `builder` is simply a wrong name. I will drop the `result` alias and read `response.data` directly. I will also rename both `builder` locals to `discount` and update the comment so it refers to `response.data`. MainActivity has the same pattern with `AdEntity builder = adInfo`. That alias adds nothing, so I will pass `adInfo` straight to `ActiveDialogFragment.newInstance`.

This is a rename only. The branch condition, the fragment tag "type", the `instanceof` checks that prevent duplicate dialogs, and the `activity != null` guard all stay as they are. The unchecked cast also stays, with the ClassCastException and NullPointerException risk the comment already notes, so that is not fixed here. Because nothing changes at runtime, a test should only confirm the existing behavior. A non-null send coupon should show the "two" dialog, a null one should show the plain dialog, and calling `run()` again while the same dialog type is already shown should not add a second one.